The category UI model has an integer field called isNecessaryRequriedQuestions. The name is misspelled, it reads like a boolean, and it sits next to the real boolean isNecessaryQuestionsExists. Readers misread what it holds. It should get a name that plainly says it is a count of required questions, and behaviour must stay exactly the same.

CategoriesScreenItemUI.Category holds isNecessaryRequriedQuestions as an Int. ChecklistToCategoriesStateMapper fills it from requiredQuestionsCount. In this fragment it is read twice: once in the indexOfFirst lookup that decides between posting GoToCategory and letting the view model decide, and once in the per-item predicate next to the isNecessary check for questions. Both places test `!= 0` together with isNecessaryQuestionsExists. The "is" prefix and the typo make it look like a flag, which is the whole problem. Renaming the property to requiredQuestionsCount matches the local variable the mapper already uses. Changing its type is not an option, because the holder passes the number into the display.

Every reader has to move together: this fragment, the mapper's named argument, and CategoryItemHolder together with its comment. The holder's private helper isNecessaryRequriedQuestions(count, flag) has the same misspelled name. I'll leave it as it is for now, since it is a function and not the field. Nothing changes in the logic, so the existing tests only need to keep passing: the navigation choice and the required-info display should behave the same with zero and nonzero counts.